Several screens and the order-collection presenter start their progress dialog by passing the bare integer 2 to showProgressDialog or setProgressDialog. Nobody reading these calls can tell which dialog style 2 means, and a mistyped number would go unnoticed. Every such call should instead name the normal progress style it intends, with the same on-screen behaviour as today.

Right now OrderCollectionPresenter calls iOrderCollectionV.showProgressDialog(2) before confirmOrderMerge and before requestPhoneCode. The same literal also appears in ResetPasswordActivity, RetrievePasswordActivity, UpLoadHeadActivity, CaptureResultActivity and UserAccountActivity, and in the delayed setProgressDialog call in Url.onSucess. That last one carries a comment calling it "dialog state 2", which is exactly the kind of meaningless label I want to get rid of. The progress package already has ProgressFactory, so I'll use its NORMAL_PROGRESS constant, which probably equals 2. I'd rather reference that than add a new constant local to the presenter, because keeping the style values in the factory that interprets them gives one source of truth.

This has to be a pure rename. I need to check that NORMAL_PROGRESS really is 2 so that no dialog changes. Every call site needs the import. The request callbacks and dismissal order stay as they are. A test for the presenter should verify that showProgressDialog receives ProgressFactory.NORMAL_PROGRESS when a code is entered, and that it is never called when the code is empty.